When the coin balance is short for a single draw on the home "all" tab, the amount sent to payment comes from a double subtraction. It can carry floating-point noise, for example a long trailing fraction instead of 0.9. The shortfall passed to payment should be the exact decimal difference.

In the else branch where the user can't afford a one-draw, AllFragment passes `(data?.onePrice!! - ownCoin!!).toString()` to `JumpUtils.payJump`. That is plain Double arithmetic. Values like 9.9 minus 9 don't subtract cleanly in binary floating point, so the string can come out as something like 0.9000000000000004. A payment amount like that is wrong or confusing. I'll convert both operands with `BigDecimal.valueOf`, which goes through the Double's canonical string, so 3.5 stays 3.5 and not its binary expansion. Then I'll subtract and format with `toPlainString`, which avoids scientific notation for small or large results.

The other shortfall sites are getting the same decimal treatment. Those are the detail page's one- and five-draw paths and the lottery result page, so I'll keep this call consistent with them. The `!!` on both operands stays as it is. A test should check that onePrice 10.0 with balance 3.5 yields "6.5", and that 9.9 less 9 yields "0.9".